The map presenter interface behind the track playback screen uses names from a location/search map: startLocating, setZoomLevel, getSearchKeyword, getCityName and others. These do not match what the screen does, such as showing an empty-track hint, picking a person, or returning the user's name and phone. The interface should read in playback terms, so callers and maintainers are not misled.

In LocusPresenter, the names say one thing and the methods do another. startLocating only moves the camera to the default and shows a hint when the point list is empty. setZoomLevel takes a person index, stops playback and clears overlays. getSearchKeyword returns userName, and getCityName returns phone. The interface doc still talks about locating, zoom and search. The other methods (showCurrentLocation, selectItem, resetMap, hideCurrentLocation) probably stand for backward and forward playback, date selection and hiding the info window, but I need to check their bodies before I pick names. I am renaming in place rather than adding new methods beside the old ones. Aliases would keep the misleading names alive, and the interface has one job.

Every override in LocusPresenter has to move with the interface. So do its internal calls, which include the several startLocating call sites and the stopLocating call inside setZoomLevel, and the comments that name startLocating. Views or activities that call the presenter probably need updating too. The compiler will catch those. onMarkerClick and the teardown method keep their names. Behaviour should not change at all. A test should check that selecting a person stops playback and clears overlays, that an empty or failed load shows the no-track hint, and that the user name and phone getters return the parsed response values.